The records page's "export image" action, which saves the currently filtered records to the gallery as a PNG, has no test coverage. It also relies on a gallery-writing helper that lives in the admin screen, so the records page cannot stand alone. The records page should write its own image into Pictures/密盾激活码 on both newer and older Android versions, and report how many records it exported. That behaviour should be pinned by a test, so a regression shows up as a test failure rather than a silent export failure.

Today the export handler in SafeCodeRecordsActivity takes a snapshot of the shown list and renders it with RecordsExporter.renderBitmap. On a background thread it calls SafeCodeAdminActivity.writeBitmapToGallery, passing the activity, the bitmap, SAFE_DIR and a timestamped file name. It then toasts either the exported count or "导出失败". Reaching into another activity's static helper couples the two screens. I want the records activity to own a private writeBitmapToGallery(bmp, fileName) that uses its own content resolver and SAFE_DIR.

On API 29 and above the method inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The insert sets DISPLAY_NAME, MIME_TYPE "image/png" and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES plus "/" plus SAFE_DIR. It returns false if the insert yields null. Below API 29 it creates the public Pictures/SAFE_DIR directory, returns false if that fails, and writes through a FileOutputStream. A null stream also counts as failure. Any exception returns false. The stream is closed in finally, and close errors are swallowed so they do not change the result. The toast text in the handler stays the same.

The existing test recordsPageTagsFiltersByCodeAndTimeAndDeletes already filters the list down to two rows and checks the copied text. I'll extend it and rename it to mention exporting. Before clicking btnRecExportImg, it registers a ByteArrayOutputStream for the first inserted image URI on the shadow content resolver. Because the write happens off the main thread, the test then sleeps and idles, up to 200 rounds of 25 ms, until a second toast shows. It asserts three things: the toast reads "已导出 2 条到相册（Pictures/密盾激活码）", the first insert's RELATIVE_PATH is "Pictures/密盾激活码", and the captured bytes decode as a bitmap. Together these pin the count, the destination folder and a real PNG payload. The test probably exercises only the API 29 path under the configured test SDK.